The fish sticker interface still uses generic callback names in enableClick (onClick, onLongClick, onDrag, onTouch) and names the rotate argument y. These say nothing about which sticker action each callback serves. The names should describe the actual actions, and the rotate argument should read as an angle in degrees. This keeps the fish sticker consistent with the other sticker types.

IStickerFishImage.enableClick takes four callbacks whose names come from raw gestures. They do not match what the sticker controls do. Someone implementing the interface has to guess which callback handles delete, swapping the image, scaling or selection. rotate(y: Float) is confusing in the same way. It takes one angle, but the name makes it look like a coordinate beside scale(x, y) and translate(x, y). The doll sticker already names this parameter degrees. I am renaming the callbacks to onDelete, onExchange, onScale and onItemSelect, and the rotate parameter to degrees. The 3d sticker gets the same names. The doll sticker uses onAdd in second position because its action there is different. Once the fish and 3d stickers also use degrees, the doll's remark about being different is no longer true and its comment needs updating.

Only the names change. The order and types stay the same, so positional callers still compile. Implementations and any call sites that pass named arguments still need a check, because Kotlin warns when an override's parameter names differ. A test should pass each lambda by name and confirm that the right one fires for each control.